The song list binding isn't wired into the standard data-binding flow. Its reset routine is a standalone `markDirty` rather than the framework's invalidate-all hook, so it can't be reset generically. Generic code also can't set its state through the variable-id path. It should behave like any other binding.

Right now SongListBindingImpl calls its own public `markDirty()` at the end of the constructor. That method sets `mDirtyFlags` to 0x2, which makes the first `executeBindings` pass redraw the fab and mboundView4 visibility. Because `markDirty` doesn't override the base class's invalidate-all method, callers that reset a binding through the base type never reach this logic. The class also has no `setVariable` override, so generic code can't pass it the ObservableInt state by variable id. The sibling bindings (song item, meta, info and type) are being moved to the same shape, so this one should match them.

I'll rename the method to an overriding `invalidateAll()` and keep the body as it is. The constructor will call it. I'll add `setVariable`, which routes id 7 to `setState` with an ObservableInt cast and returns false for any other id. I'm assuming 7 matches the generated BR id for `state`, so that still needs a check. Any callers of `markDirty` elsewhere probably need updating. A test should confirm the first bind applies both visibilities, that `setVariable(7, …)` returns true and updates the views, and that an unknown id returns false.